In the permission-request loops on BaseActivity2, `requestNotificationLoop` and `requestOverlayLoop`, the Intent that brings the user back to the requesting activity is held in a one-letter local named `i`. That name says nothing about what the value is. It reads like a loop index and makes these coroutine-heavy functions harder to scan and review. I would like the local to have a descriptive name in both functions, so readers see at once that it is the launch intent. Behaviour must stay exactly the same.

Both suspend functions switch to `Dispatchers.Main` and build an Intent the same way. If `requestClassName` is not blank, they use `Class.forName(requestClassName)` as the target. Otherwise they take the other branch. Then they conditionally add `FLAG_ACTIVITY_REORDER_TO_FRONT` when `addFlag` is set and put `PERMISSION_REQUEST_LIST` as an extra. The notification loop also adds `REQUEST_CLASS_NAME`. The overlay loop always adds `FLAG_ACTIVITY_CLEAR_TOP`. Finally each calls `startActivity`. All of this goes through a local called `i`, which is the only thing I want to fix. Naming it `intent` matches the Android type it holds and the way people usually talk about it.

I'm considering whether to pull the shared construction into a helper, since the two blocks are nearly identical. I'm not doing that here. The two differ: the flags and extras are not the same, the else branches may build the Intent differently, and the log calls sit in different places. A helper would need parameters for each of those differences. That turns a pure rename into a behavioural refactor that needs proper review. I'm keeping this change to the name only.

The scope is small. The variable is local to each `withContext` block, so nothing outside these functions refers to it. Inside the lambdas, `intent` doesn't clash with anything I can think of, because the receiver is the activity and the explicit `this@requestNotificationLoop` / `this@requestOverlayLoop` labels stay as they are. I still need to check the else branches, which I'm leaving untouched, to make sure they don't already use a name that `intent` would shadow. No new test is needed. At most, an existing instrumentation test should keep confirming that the started Intent has the expected flags and the `PERMISSION_REQUEST_LIST` extra.